The filter-chips composables refer to the Kotlin and Compose runtimes through short, unclear names: em.Unit, qm.Function1 and qm.Function2, rm.Intrinsics and rm.Lambda, k0.Composer and k0.ComposerImpl. The runtime helpers are called as Intrinsics.f, Intrinsics.e and Intrinsics.a. This makes the code hard to read and keeps it from lining up with the real kotlin and androidx.compose.runtime types that callers and the rest of the app use. I want these references to use the standard library and Compose names, with the same behaviour, so the file reads clearly and matches the modules being converted alongside it.

Today FilterChipGroup, the results-count text and FilterScreen lean on a set of opaque aliases. Function-typed parameters such as onChipClick are declared as Function1<? super FilterChip, Unit> against em.Unit and qm.Function1. Parameter guards go through Intrinsics.f. The getQuantityString result is checked with Intrinsics.e. Label comparisons in the chip click handler use Intrinsics.a. The composer arrives as k0.Composer and is narrowed to k0.ComposerImpl through composer.p. None of these names says what it does, so anyone reading the chip lookup logic has to keep a private mapping in their head.

Each alias corresponds to a well-known runtime entry. From how the calls are used, f guards a non-null parameter, e guards the non-null result of a platform call, and a is null-tolerant equality. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. Unit, the FunctionN interfaces and Lambda move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Composer and ComposerImpl move to androidx.compose.runtime. The argument strings such as "filterChips", "$this$LazyRow" and "it" stay the same, as does the long getQuantityString expression text. That keeps any exception message identical.

I considered a lighter route: keep em.Unit, rm.Intrinsics and the rest as thin forwarding shims over the real classes, so this file needs no edits. I am rejecting it. The types in public signatures have to be the actual kotlin.Unit and kotlin.jvm.functions.Function1, otherwise a Kotlin caller's lambda for onChipClick is not the same type. The anonymous Lambda subclasses also have to implement the real function interface so their invoke override is the method the runtime calls. The sibling FilterItemUpdater shows the same need: its V method becomes invoke and Unit.a becomes Unit.INSTANCE. Renaming at the use sites is the only approach that keeps the types identical.

Edge cases are small but worth care. Intrinsics.e must not be swapped for checkNotNullParameter. The two produce different exception messages, and getQuantityString is a platform return value, not a parameter. areEqual must keep its null handling, because FilterItem.getLabel() or the resolver string may be null. The early break when the chip label matches resolver string 2131886272 depends on that. The lambdas in this file already override invoke, so they need only the import change. Other unclear names, such as k0.y1_2, k0.z2_2, a9_2.c and composer.p, stay as they are for now, since only the runtime references are in scope. The comments that still say "Intrinsics.a" probably deserve a wording pass as well.

This cannot land alone. FilterChipItem, FilterItemUpdater, ImageKt, MeScreen, FollowingScreenKt and other files implement or pass these same function types. They need the same import switch and method renames, or the shared signatures stop matching. I will go through every Lambda subclass for V or B0 overrides that must become invoke, and every Unit.a that must become Unit.INSTANCE.

For tests, the first bar is that the module compiles against the real kotlin and Compose artifacts. Beyond that, a test should check three things. FilterChipGroup and FilterScreen throw a null-parameter exception naming "filterChips", "onChipClick" or "viewModel" when handed null. Clicking a chip whose label equals resolver string 2131886272 skips the FilterItem lookup. Any other label selects the first filter item whose label is equal to it, including when the labels are null.